The one-shot flag effect in this Compose screen does not build cleanly. It reaches into MainActivity's pending flag through a raw field and an unclear `h` call, and it implements a raw Function2. It should consume the flag through MainActivity's public state API so the project compiles and stays readable.

Today ConsumeFlagEffect reads flagState. When the value is true, it sets visibleState to true and then hands false to the activity's pending flag by calling `h` on the `pendingFlag` field directly. That call is opaque, and it depends on the field being reachable from this class. The class also implements raw `Function2`, which loses type information. The same pattern shows up in the sibling effects, such as ConsumePathEffect and ColorRevealJob, so I am fixing them together. I will go through `getPendingFlag().setValue(Boolean.FALSE)`, which matches how visibleState is written, and parameterise the interface as `Function2<Object, Object, Object>`.

Behaviour must stay identical. A true flag shows the content once and resets the flag, and a false flag touches nothing. The unchecked Boolean cast still throws on null, and I am leaving that as it is. I still need to confirm that MainActivity exposes `getPendingFlag()` returning a MutableState. A test should check that a true flag leaves visibleState true and the pending flag false, and that a false flag leaves both unchanged.